The DailyScheduleSheetTest test file's doc comments point to issue-tracker numbers ("Issue 50", "Issue 65", "Issue 63"). These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test pins down, with no ticket numbers, so they stay readable on their own.

The class Javadoc on DailyScheduleSheetTest and the Javadoc on two tests each contain an "Issue N:" prefix. Those tests are theDaysAppointmentsAreListedByTime and aDecimalWaterIntakeInGallonsIsSaved. The rest of each sentence already says what is expected: the food list's arrow toggles a day's other meals, a member sees no PT heading, appointments are ordered morning before evening, and a decimal gallon intake is saved rather than cleared to 0. The prefix adds nothing for someone reading the code, and it ties the comments to an outside system.

I will drop the prefix and capitalise the first word of what remains. I am not rewording the sentences, because they are accurate descriptions of the assertions. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files in the project may use the same "Issue N" style and probably deserve a look for consistency. This change only touches the comments in this file.